Loading a UserVintage today brings back only its own columns. Its related label scan, vintage, price, review, corrections, place and drinking window are each fetched lazily, one query per relation, the first time they are touched. Screens that list many user vintages and show these details issue a burst of small queries per row, which is slow.

We want a way to load a single UserVintage by key, or a set of them by an arbitrary WHERE clause, with all these to-one relations filled in from one database query. The usual lazy loading should keep working for code that doesn't opt in.

Right now UserVintageDao supports plain loads plus the Vintage_UserVintageListQuery-based lookup by vintage_id. Each to-one relation on UserVintage is resolved on its own the first time it is accessed. Those relations are LabelScan, local_vintage, local_price, local_review, local_corrections, place and drinkingWindow. So loading N user vintages and reading all seven relations costs roughly 1 + 7N queries. LabelScanDao, VintageDao and QuickCompareDao have the same pattern and are being handled alongside this one.

The fix is greenDAO's usual "deep" load. I build a single SELECT that lists UserVintage's columns under alias T, then each related table's full column set under T0 through T6, using SqlUtils.appendColumns and each DAO's getAllColumns(). The SELECT LEFT JOINs each table on its foreign key:
- LOCAL_LABEL_ID to LABEL_SCAN.LOCAL_ID
- VINTAGE_ID to VINTAGE.ID
- PRICE_ID to PRICE.ID
- REVIEW_ID to REVIEW.LOCAL_ID
- CORRECTIONS_ID to CORRECTIONS.ID
- SCAN_LOCATION_ID to PLACE.LOCAL_ID
- DRINKING_WINDOW_ID to DRINKING_WINDOW.ID

The join column has to match whatever the target entity's primary key actually is. That is why some join on LOCAL_ID and others on ID; I need to double-check each one against the entity definitions. LEFT JOIN rather than an inner join matters, because a user vintage with no price or no review must still come back. The SQL string is cached in a field, since it never changes for a session. I also need a trailing space so callers can append "WHERE …".

For reading rows, loadCurrentDeep calls loadCurrent for offset 0 and then walks a running column offset. At each step it calls loadCurrentOther with the related DAO, sets the relation through its setter, and advances by that DAO's column count. The order here must exactly match the order in the SELECT, or the columns shift silently. The last relation needs no offset advance. I'm relying on loadCurrentOther returning null when the joined PK column is null, which is how a missing LEFT JOIN match should come through. Using the setters also fills the entity's cached relation, so later getters shouldn't query again; that still needs a look in the entity code.

On the public side, loadDeep(Long key) returns null for a null key. It appends "WHERE " plus the PK equality on alias T, runs a raw query, returns null when there is no row, and throws IllegalStateException if more than one row matches. A UserVintage row should only ever match one row per to-one join, so multiple rows would mean broken data. loadDeep passes lock=true. loadAllDeepFromCursor is the bulk path. It locks the identity scope once, reserves room for the cursor count, loads each row with lock=false, and unlocks in a finally block. It does not close the cursor, and loadDeepAllAndCloseCursor wraps it to do that. queryDeep(where, args) puts it all together for arbitrary filters. The WHERE string has to use the T alias, because the column names are ambiguous across the joins.

I considered building this on QueryBuilder joins instead. Those return only the root entity and still lazy-load relations, so they don't remove the extra queries. The hand-built join matches what greenDAO generates for other DAOs and stays consistent with the sibling DAOs. The change needs imports for ArrayList and SqlUtils, and it depends on daoSession holding every related DAO.

For tests:
- Insert a UserVintage with all seven relations set, call loadDeep, and confirm each relation equals the stored entity with no further lazy fetch.
- Insert one with several null foreign keys and confirm it still loads, with those relations null.
- Confirm loadDeep(null) and a missing key both return null.
- Confirm queryDeep with a T-qualified WHERE returns the expected subset, with every related field in the right place, which would catch any offset drift.